Backing up and restoring the zikirmatik database can miss the real database file. Both operations build its location by hand from a hard-coded path under the data directory, which breaks on devices or user profiles where the app's database lives elsewhere. Backup and restore should always use the file the app actually opens.

Right now both the backup and the restore method join Environment.getDataDirectory() with the literal "/data/bellalio.zikirmatik/databases/zikirmatikDB" to find the live database. That assumes a fixed package data layout and a fixed file name. On multi-user devices, and on installs where the data directory is somewhere else, the file isn't there, so the copy fails or writes to the wrong place. The helper already knows its database name, strVeritabani_Adi, and it holds a context, so context.getDatabasePath(strVeritabani_Adi) returns exactly the file SQLiteOpenHelper opens. With that, the data directory variable and the hand-built path string are no longer needed.

The backup side keeps its name "zikirmatikDB" and its folders (the public external directory for backup, strBackupDatabaseDirectory for restore), so existing backups stay compatible. I should check that strVeritabani_Adi really is "zikirmatikDB", or the live file being read changes. A test should confirm that backup reads, and restore writes, the same file getDatabasePath reports, for example under Robolectric.